The confirm handler for changing the CS broadcast type, and several other settings and EPG click handlers, read the listener's fields through names like `this$0` and `val$a`. Those names say nothing about what the fields hold, and the comments repeat them. That makes the flow hard to follow: network check, storing the new type, logging, then moving to today's list. The fields should have names that say what they are: the owning screen, and the CS type the user picked. The renaming should be consistent wherever these listeners are used, and behaviour must stay exactly the same.

When the confirm button is tapped and a listener is set, the handler casts it to `CsTypeChangeListener`. It reaches the settings activity through `csTypeChangeListener.this$0.activity` to get the `ConnectivityManager`. When the active network info is non-null and connected, it stores `val$a` with `UserSettingAgent.setCsSiType` and logs its `getValue()` as "siType" under "cs_setting". Then it calls `onSettingsChanged`, starts `TodayListActivity` and finishes the activity. Otherwise it shows a long toast at the bottom. None of that logic is the problem. What is wrong is that the listener's two fields have names that are unclear, so every line reads as noise, and the leading comment has to explain what `val$a` means.

I'm renaming the listener's fields to `outer` for the reference to the enclosing object and `siType` for the chosen type. Naming the first one `activity` is tempting, and `EpgActivityCallback` gets exactly that because it points straight at an `EpgActivity`. Here, though, the referenced object itself has an `activity` field, so that name would read as `activity.activity`. `outer` keeps the two apart, and it matches what I'm using for `AreaChangeListener`, `FavoriteActivityUrgeNoticeListener`, the tap listener and `SettingsActivity.AppInfoPanelCallback`. The method already has a local String called `siType`. Since the field is always reached through `csTypeChangeListener.`, there is no shadowing, just two names that line up.

This only works if it is applied everywhere at once. The field declarations in `CsTypeChangeListener` and the other listener classes, plus every other place that reads `this$0` or `val$a`, still need a look and must be renamed together, or the build breaks. The `SettingsActivity$AppInfoPanelCallback` import also becomes the nested-class form. The comment mentioning `val$a` has to be updated too. For tests, I want the behaviour pinned down. When connected, a click stores the selected type, uploads a log whose siType is its value, and moves on to today's list. When offline, or when there is no active network, nothing is stored and only the toast appears.